Sprite frame animations do nothing today. Giving an animation to the animate action and running it on a sprite never changes the displayed frame. The action should switch the sprite through the frames on their timing and keep the last frame visible once the animation finishes.

Right now the animate action is an empty shell. Its constructor takes a JGActionAnimation and does nothing with it. There is no duration, no startWithTarget, no update, so the sprite never sees a frame. The interval base now has abstract update(t) with t in 0..1, and the animation object now knows its total duration, which frame belongs to a given time, and how to fetch a frame. So this class only needs to pass the animation's duration to super, turn t back into seconds with t * getDuration(), and ask frameAt for the index.

I set the sprite's frame with target.init(...) only when the index changes. I track this with a shown field that startWithTarget resets to -1, so a restart through JGActionRepeatForever re-applies frame 0. At t = 1, frameAt returns the last index, so the final frame stays. A null frame gets passed straight to init. Whether init accepts null still needs checking.

A test should step through the frame delays and check the sprite shows each frame in turn, ending on the last one. It should also check that a repeat shows the first frame again.